The network client routes coroutine cancellation and blocking reads through a project-local `coroutines.Coroutines` helper instead of the standard kotlinx.coroutines API. This adds an extra layer to maintain, and it makes the code harder to follow for anyone who knows the library. The client should call kotlinx.coroutines directly and behave exactly as before.

In `RequestSendPipeline.execute`, before any send, a non-null `lastCall` is cancelled through `Coroutines.cancel(it, null)`, and then the 20-send limit is checked. The helper is a thin static wrapper. kotlinx.coroutines already provides a `cancel` extension that takes an optional cause, so I can import `kotlinx.coroutines.cancel` and write `it.cancel(null)`. Passing `null` keeps the same "no cause" meaning. I am not touching the send-count check or the `SendLimitException` message.

The same pattern appears elsewhere. `WrappedInputStream` calls `Coroutines.blockOn(AwaitReadTask(...))`, and that becomes `runBlocking(block = AwaitReadTask(...))`. That file and probably others need the import swapped too. After that, any remaining uses of `Coroutines` still need a look before the wrapper can go. I need to confirm that `lastCall`'s type resolves the extension `cancel` with the nullable cause. A test should pin down that a second `execute` cancels the previous call, and that the limit still throws at 20.